The transaction-number dialog decides whether the user confirmed by comparing the result of `JOptionPane.showConfirmDialog` against a bare `0`. The outcome stays the same, but the check should read as "OK was pressed" so the intent is clear and the code is easier to maintain.

In `DlgTransaktionsNr` the initial `showConfirmDialog` call is tested with `0 ==`, and the retry loop is tested with `0 !=`. The retry loop runs while `onOk()` returns false, that is, when OK is pressed on an empty table: a message is shown, the dialog reopens, and a Cancel at that point clears any earlier result. The meaning of `0` is implicit. In Swing, `JOptionPane.OK_OPTION` and `YES_OPTION` are both 0, so comparing against the named constant keeps behaviour identical and says what is meant. I'm choosing `OK_OPTION` over `YES_OPTION` because the dialog is an OK/Cancel confirmation. I still need to check the option-type argument passed in these calls to confirm that.

Both comparison sites have to change together so they stay consistent. Closing the window returns `CLOSED_OPTION` (-1), which still counts as not-OK, as before. Nothing else changes. A test only needs to confirm that OK, Cancel and window-close give the same results as today, including the empty-table reopen loop.